The composable functions in the UI code use several names for the same composer type. This file uses UiComposer, the plan screen code uses ComposerHandle, and other helpers mix the two. Anyone reading or calling these functions has to check whether the names mean the same thing, and passing a composer from one screen into another's helpers is awkward. I want every composable entry point in the camera slot screens to take the single project-wide composer type, Composer, in the same parameter position as now. Behaviour must not change.

Every public composable in CameraSlotScreens takes a composer parameter typed as UiComposer. That includes showSlotSyncStatus, CameraSlotScreen, showPhotoItem, showSlotRow, showPhotoInfo, showPhotoThumbnail, showPhotoDetailSheet, showSlotGrid, showCameraSlots, showSlotPicker and showStarRating. Each one calls startRestartGroup with a fixed key, builds a dirty mask from the changed bits using calls such as changedInstance, changed and changedInt, and calls shouldExecute or skipToGroupEnd. The bodies depend only on the composer's methods, not on the name of its type.

The problem is naming. The same composer object is called UiComposer here and in helpers like MediaUtils and SurfaceComposables, but ComposerHandle in PlanUi. The project is moving to a single name, Composer, so these signatures should take Composer. In the other files the value returned by endRestartGroup is also moving from SessionHandle to RestartScope. That part is unlikely to be a separate job for this file, but I still need to check how this file declares the result of endRestartGroup. Any local typed as SessionHandle has to follow the rename, or the file will not compile once the old name is gone.

I could leave a UiComposer alias or subtype so existing code keeps compiling. That keeps two names for one concept, which is the confusion we are removing, and Java has no type aliases, so I would have to maintain a real wrapper or subclass. A clean rename at each declaration is smaller and leaves nothing behind. I am changing only the parameter type and keeping each parameter's position. CameraSlotScreen has composer second, between changed and onBack. The others have it just before changed, or before changed and defaults. Moving parameters would break callers and the restart lambdas that re-invoke these functions with the same arguments.

There are a few things to watch. The group keys passed to startRestartGroup, such as -1539029278 in showPhotoItem and -1138925159 in showStarRating, must stay the same. So must the dirty masks, like the 0x93/146 check in showPhotoItem and showPhotoDetailSheet, because skipping depends on them. The comments on bit layouts and defaults, such as 0x20 marking an omitted modifier in showPhotoInfo, still describe the unchanged logic. The early getClass null checks in CameraSlotScreen, showPhotoThumbnail and showSlotPicker stay as they are. Nothing in the bodies should need to change, as long as Composer offers the same methods that UiComposer did. I will confirm that rather than assume it.

Other code has to move together with this file. Each caller of these functions passes its own composer, and any caller still declared against UiComposer or ComposerHandle will fail to compile. PlanUi, MediaUtils and SurfaceComposables are moving at the same time. The restart lambda classes this file assigns after endRestartGroup probably hold or receive a composer in their invoke method, and those signatures need the same rename. I should search the whole project for UiComposer, ComposerHandle and SessionHandle, and check that nothing still uses them once everything compiles.

Since the work is a pure type rename, the build itself is the main check. A test should compose CameraSlotScreen and one leaf such as showStarRating through the real composer. It should confirm the output and the recomposition skipping behave as before: rerunning with unchanged arguments skips, and changing the rating recomposes. A compile-level check that no reference to the old type names remains would keep them from creeping back.